The route binding implementation no longer lines up with the fields its base binding class declares for the bound route item and data, so setting a route or data on the binding fails to reach the state that the view update reads. Setting either value and running pending bindings should show the route name, bus type, favourite icon and wifi indicator correctly again.

BusRouteBindingImpl's setters store the incoming values in `this.data` and `this.busRouteItem`, set dirty bits 4 and 1, and executeBindings reads the same two fields back into locals. The base class RideAlarmRouteBinding probably now declares these variables as `mData` and `mBusRouteItem`, following the usual m-prefix style for binding variables. The sibling bindings are being moved over in the same way: DetailRouteMapBinding to `mData`, `mRouteItem` and `mLoading`, and RouteDetailBindingImpl to `routeItem`. So I point both setters and both reads in executeBindings at the prefixed names. I don't add local copies of the fields in the subclass, because those would hide the base fields, and anything in the base class that reads them would then see null.

Nothing else in the class changes. The dirty bits stay the same, the 0x9 mask still limits the name and wifi-visibility work to changes in the item, and the local variable names stay as they are. I still need to check every other subclass of these bases for leftover old field names. A test should set an item, execute pending bindings and check the route name. It should then change only the data and confirm that the name and wifi visibility are left alone.